On the rank list screen, the share image is drawn only on the first share tap. Every later share shows that same picture, even after fresh rank data has loaded, so users can share stale rankings. Sharing should reflect the latest loaded rank list. Separately, when the user has no avatar URL and their sex value is null, building the share image crashes. It should fall back to the default icon instead.

Right now `generateShareImg` rebuilds the share view only while `mShareImageDialog.hasShow()` returns false. After the first share, the dialog keeps the bitmap it already holds. The rank data callback clears `mRankInfoEntityList` and refills it, but nothing tells the share path that its image is now out of date. I want to keep the reuse, because inflating and rendering on every tap is wasteful when nothing has changed. So I'll add a boolean, `mShareImgOutdated`, set it when the list is replaced, and rebuild when either the dialog has never shown or the flag is set. The flag gets cleared at the start of the rebuild. Rebuilding on every tap would be simpler, but it throws away the caching the dialog is clearly meant to provide. StudyReportActivity has the same flaw, so it gets the same treatment.

The avatar fallback calls `getSex().equals("男")`, which throws if the sex value is null. Flipping it to `"男".equals(...)` sends null to the girl icon, the same as any other non-"男" value. A test should cover four cases. Share, load new data, share again, and the image should be rebuilt. Share twice with no load between, and the image should be reused. Data that arrives before the first share still yields a single build. A null sex with no image URL should not throw.